Density conversions are scattered across several helper classes from different packages: the educommon DisplayUtils, the platform DisplayUtils and ScreenUtils. The order list's 12dp row spacing should use the same single platform helper as the rest of the app, so there is one place to maintain.

The order list fragment adds an item decoration whose getItemOffsets sets a top offset of 12dp on every row, the first one included. It converts that value with the educommon DisplayUtils.dip2px(context, 12.0F). Other screens are moving to the platform DensityUtils, and those same call sites show it offers dip2px, dpToPx and getScreenWidth. So here I swap the import and the one call for DensityUtils.dip2px with the same context and float arguments. Layout behaviour stays the same, provided the rounding matches the old helper. I still need to confirm that.

I prefer this to wrapping the old helper or keeping both imports. Only one conversion utility should stay on the classpath for new code, and the call signature here matches exactly. Any other educommon DisplayUtils users in this file or module need the same swap. A check should confirm that every row, including the first, still gets a 12dp top offset in pixels at a few different densities.